The spin-reward failure handler is typed against unclear single-letter listener and error types, and it reaches its host activity through getLifecycleActivity. It should plug into the standard Volley error-listener contract and use the normal fragment activity accessor, like the other screens' error handlers.

Right now SpinRewardErrorListener implements c.a.b.q.a_2 and overrides a method named a that takes a c.a.b.u. It builds an ErrorDialog from spinFragment.getLifecycleActivity() and UrlBuilder.errorMessage("Something Went Wrong!", data). The names say nothing about what they are. Because of that, the class won't line up with the Volley request API that the sibling listeners are moving to. I'm making the same move in SpinInitErrorListener, SpinStatusErrorListener, DashboardErrorListener and the others. If this one is left behind, the request wiring probably won't compile against it.

So I'll implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and switch to getActivity(). The dialog flags true and false, the message text, and the fragment state all stay as they are. I'll still need to check that UrlBuilder.errorMessage accepts a VolleyError. A test should check that a failed reward request still shows the ErrorDialog with the same message. Like before, there's no null check on the activity, unlike PaymentHistoryErrorListener.